The parameter names in ValetAuditContract do not match what the arguments carry. getSaleBean and requestSaleBean call their argument "type" when it is a filter condition. getSaleOrderBean and requestSaleOrderBean call theirs "id" when it is an order id. Anyone implementing or calling the contract can pass the wrong value. The names and the class doc should say what each argument really is.

In ValetAuditContract every argument is a plain String. The only hint about what goes in is the parameter name, and today those names are "type" and "id". The Model's getSaleBean really takes a filter condition, and getSaleOrderBean takes an order id. The Presenter's requestSaleBean and requestSaleOrderBean have the same names and the same problem, and so does the class doc. Other contracts in the project are being renamed the same way. OrderDetailsContract's getSaleOrderBean becomes orderId, and HomeContract uses filterCondition. Keeping this contract consistent with them matters, because the doc notes its getSaleOrderBean has the same signature as the OrderDetailsContract one.

I'm renaming parameters rather than adding typed wrappers because everything else in these contracts stays String. Java parameter names aren't part of the signature, so implementations still compile. Their own parameter names and call sites probably need a look so they match. There's no behaviour to test; the check is that the project still compiles.